The course-detail bottom sheet tests each repeat the same setup. Every test launches the app, gets the course DAO, inserts one or two courses in a blocking block, and then forces the schedule grid to reload. Only the course data differs from test to test, yet that data is buried in the boilerplate. Adding a new case means copying the setup again. I want these tests to state only which courses sit in table 1 and then get a ScheduleActivity that already shows them, so the tests stay short and their intent is clear.

Four tests in CourseDetailBottomSheetTest open with the same seven or nine lines. They call AppStart.launchLauncher() and cast the result to ScheduleActivity. They fetch AppDatabase.getDatabase(activity).courseDao(). In runBlocking they call dao.insertCourse once per course, each time with a base bean and a one-element list holding its detail. Finally they call activity.scheduleFragment!!.reloadCourses() so the grid shows the new rows. The conflicting-course test inserts two courses in that block and the others insert one. What a test actually arranges, such as a course name, a colour, a day or an odd/even week flag, is hard to pick out from the plumbing.

I plan to add a private helper in the test class that takes a vararg of Pair<CourseBaseBean, CourseDetailBean>. It launches the launcher, inserts each pair with insertCourse(base, listOf(detail)) inside one runBlocking, reloads the fragment, and returns the activity. The Pair form suits Kotlin's `to` syntax: each call site reads as "base to detail", and the two-course test just passes two pairs. I limit each course to a single detail, because every current test uses exactly one slot per course. A list-valued second element would be more general, but it would add noise at every call site for no present gain. If a future test needs several slots for one course, it can insert them directly.

The setup order has to stay the same as now: launch first, then insert, then reload. openCourse depends on the grid containing the text, and it waits with waitUntil on visible texts. Reloading once after all inserts, instead of after each one, matches what the conflicting-course test already does. The level = 1 named argument on 线性代数 must carry over unchanged, because that test depends on which of the two overlapping courses is on top. The even-week 体育 course keeps its arguments too, including the 2 that marks it as even-week. That test still clicks tv_next_week after setup, so it stays in the test body rather than moving into the helper.

Several tests still need the DAO afterwards to assert what was saved or deleted. They keep their own `val dao = AppDatabase.getDatabase(activity).courseDao()` line after calling the helper. That costs little, and it is better than returning a pair from the helper or exposing the DAO from it. Those tests then read as setup, action, and assertions against the DAO, while the helper's signature stays about what the screen shows.

The same pattern is appearing in the calendar form tests, which extract a helper that fills and saves the calendar tab. This change only needs the bottom sheet file to be consistent within itself. I keep the helper private and give it a short doc comment saying it starts the app with these courses, a slot each, in table 1, shown on the grid. The 1 passed as the table argument of each CourseBaseBean is what puts the course in table 1, so the comment should not claim more than that.

No behaviour under test changes. Each test's assertions, and the openCourse helper, stay as they are. The check that the refactor is right is that all four tests still pass with their own assertions. In particular, the conflicting-course test must still open 线性代数 and not 概率论, and the even-week note test must still find its course after switching to the next week. If either broke, it would mean the helper changed insert order or reload timing.